The movie list stops loading further pages once a "load more" request is cancelled midway, for example when the screen's scope goes away during the request. After that, scrolling to the end never fetches again. Separately, a next-page reply that arrives after a pull-to-refresh has reloaded page 1 gets appended to the fresh list as if nothing changed. Paging should recover after a cancellation and ignore stale pages.

In PagedMovies.loadMore I set loadingMore to true, call loadPage(next), and only then reset loadingMore to false as a plain statement. If the coroutine is cancelled while suspended in loadPage, that reset never runs. loadingMore stays true, and every later loadMore returns at the guard. Wrapping the fetch in try/finally guarantees the reset however the call ends. A second problem is that onSuccess writes movies, page and totalPages without checking whether a refresh ran while the request was in flight. If the refresh brought page back to 1, an old page 3 reply would be glued onto the new first page. I capture next before the call, and inside the success handler I bail out unless page + 1 still equals next. That way a stale page is dropped quietly and moreFailed is not set.

SearchScreen has the same race, so its page-append check should also skip when a new page 1 load is in progress. For the test I hold the page-2 fetch on a deferred, cancel that job, then call loadMore again. I assert that page 2 is requested twice and that the movies end up as ids 1 and 2.